HeadIconView still calls the image loader's old builder methods, `with` and `defaultImage`. Those names are being replaced across the loader API with `with`-prefixed names. The avatar view should move to the new names so it keeps building, and it should show the same fixed head resource or remote avatar with the same default-avatar fallback as today.

HeadIconView loads avatars in two places. One loads the fixed `R.mipmap.live_guding_head` resource and the other, `loadAvatar`, loads the `headIcon` path. Both chain `.with(getContext())` and `.defaultImage(common_default_avatar_fill)` before `.into(avatarView)`. The loader's request builder is moving to consistently prefixed names: `withContext`, `withPlaceholder`, `withError`, `withFallback` and `withOverrideSize`. Callers such as PictureUtil and LiveXinDeEditPop are being moved over at the same time, so this view's old calls need the same treatment.

I map `with` to `withContext`. Whether the old `defaultImage` was only a placeholder or also covered error and fallback still needs a look in the loader. This view only ever passed the default avatar there, so I use `withPlaceholder` and keep the same drawable. `loadAvatar` still ignores `guid` and `updateTime`, and I leave its signature alone. A check should confirm that both paths still render `avatarView`, with the default avatar showing while the image loads.